Opening another player's profile from the app does nothing useful today. The profile screen isn't part of the build, so the navigator can only try to open it by class name, and nothing shows up. Tapping a player should open that player's profile in the overlay container and show their name and other details as they load from the backend, just as the other profile screens do.

Right now PlayerProfileNavigator.open calls addFragmentByName with the PLAYER_PROFILE class-name constant and passes userId and containerId as bundle arguments, because PlayerProfileFragment isn't in the build. Once the fragment exists, I'd rather open it directly: create PlayerProfileFragment, set userId and containerId on it, and add it with the tag "PlayerProfileFragment". Then the PLAYER_PROFILE constant can go, and the class doc should list only BadgeWallFragment and GuardianBottomSheetDialogFragment as not yet in the build. The fragment is a Hilt fragment, so the Hilt fragment component has to know about it. That means importing PlayerProfileFragment and its _GeneratedInjector, adding the injector to the component's interface list next to AccountDeletionFragment and BadgeWallFragment, and giving it an injectPlayerProfileFragment override. Like the neighbouring overrides, it has an empty body. Without that, the fragment probably fails when it attaches to its Hilt activity.

The fragment also calls composables such as the top bar, header, tabs and event handlers, and those need to be written. The test should go through the navigator the way the app does. It should use a real SplashActivity, set ANDROID_ID, seed the backend with user "p1" nicknamed "Bob", and open the profile. Because the profile arrives on OkHttp threads, it should poll the fragment's semantics texts found by the "PlayerProfileFragment" tag until "Bob" appears.